Rename the list-binding entry point on ExtListContainer from bindItemsSource to bindItems, and ToggleContainer's setOnCheckedChangedListener to bindListener. Every generated binding still calls the old names, so all of them need updating. The call sites and their arguments must not change, so old-versus-new diffing keeps working.

Each binding implementation calls ExtListContainer.bindItemsSource with the view, then the old list, old layout id, old layout chooser, old data context and old flag, then the new counterparts. The old values are stored only after the call, so the container can compare them against the new ones. With the container's method renamed to bindItems, every call site has to move to the new name. In this file that is the day list bound into mboundView4 with R.layout.o2theme_hotline_load_day and a flag of true. The other bindings need the same edit, including ones that call through the fully qualified quadalia.myo2.arch.view.list path or pass a layout chooser instead of a layout id. The device list binding also calls ToggleContainer, so it moves to bindListener.

I keep the argument order, values and the placement after the visibility update exactly as they are. Only the method name changes, so the old/new bookkeeping stays intact. One comment still mentions bindItemsSource, which is only cosmetic. To test, I would build and check that every binding compiles against the renamed methods. Rebinding the day list should still hand the previous list and context to the container before they are overwritten.